Sharing a contact that has no photo fails or comes out wrong. When a user picks a contact for sharing in chat and that contact's photo value is empty, the outgoing vCard should still be built and sent, with name, number and email intact and no photo entry. Likewise, displaying a shared contact with no photo should skip the image load instead of asking the image loader for an empty URL. Contacts without pictures are common, so this path has to work.

Today, when ChatUI builds the vCard for a shared contact, it always calls addPhoto with a new Photo built from userContact.getPhoto() as a JPEG. If the contact has no photo, that value is null or an empty string. The whole build sits inside a try that only logs the exception, so the likely result is either no attachmentPath at all or a card carrying a useless empty PHOTO property. The contact-detail view has the same assumption: it always wraps contact.getPhoto() in a GlideUrl carrying the bearer-token header and loads it into contactPhoto, and a GlideUrl built from an empty or null string is probably rejected.

The fix is to guard both places with the same check: the photo is non-null and not blank after trimming. The other vCard fields stay as they are, and the image load happens only when a usable URL exists. When it is skipped, contactPhoto keeps whatever placeholder the layout gives it. I keep the checks inline rather than adding a helper because there are only two uses. I leave the name, mobile and email handling alone, since the detail view already hides missing fields and the vCard setters for those are not part of this problem.

The existing test that shares a picked contact should use an empty photo string. It should still decode the sent message back into a vCard, assert the formatted name and phone number, and assert that the card has no photos. It should also confirm the stored message type is still VCF_SENT.